When a quest is taken off, its geofence is never unregistered from the location client. The device keeps watching the area, so transition alerts can still fire for a quest the user no longer has, and the service doesn't wind down once its work is done. Removing a quest should drop its geofence from the device and let the service stop itself.

Today the remove-quest path in GeofenceQuestService puts the quest's geofence into removeGeofenceMap under the quest id and builds a one-element geofenceList. It never tells the LocationClient to drop anything. So the geofence stays registered, and the map entry is never cleared. Whatever decides that the service has nothing left to do probably keeps seeing a pending removal, and the service lingers. The add path already works by calling into the client and reacting in a result listener. I'll follow that pattern. I'll call locationClient.removeGeofences with the quest id as a singleton list and have the service implement OnRemoveGeofencesResultListener. Removing by request id fits better than removing by PendingIntent, because the intent is shared with other quests' geofences and would clear them all.

In the by-request-ids callback, a success status means I take each returned id out of removeGeofenceMap and then run checkIfStopService, so the service stops once nothing is outstanding. Any other status calls stopSelf, so a failed removal doesn't leave the service hanging. The by-PendingIntent callback is required by the interface but unused, so it stays empty. A test should start the remove-quest action for a registered quest, wait until the service stops itself, and check that the quest id is no longer among the registered geofences.